Colour lookups across the app go through a helper with the unclear name `ResourceUtils.getColor2`. Every call site should use a plainly named `ResourceUtils.getColor(context, colorRes)`, which makes the code easier to read and keeps one consistent way to resolve a colour resource.

Right now the crop options in `ImageSelectorActivity` resolve `R.color.colorTheme` four times through `ResourceUtils.getColor2` to set the logo, toolbar, active widget and status bar colours. The same call appears in many other places: activities, adapters, dialogs and custom views like `RectangleView`, `MarkView` and `SideBarView`. The "2" suffix says nothing about how this helper differs from a plain getter. I want one clearly named entry point, `ResourceUtils.getColor(context, res)`, with the same arguments, so every call site is a mechanical rename.

I still need to check `ResourceUtils` itself. Either `getColor` already exists with an identical signature and behaviour, or I rename or add it there. If an older `getColor` behaves differently, for example by ignoring the theme, the rename would quietly change colours. Only once no callers remain should `getColor2` be removed, and I should grep for leftovers across all modules. No behaviour should change. A quick check that the crop screen and the themed buttons still show `colorTheme` and `business_dim` is enough, plus a clean compile.